In the event pager adapter, the local variable that holds the EventPromoQuery for the current position is named `obj`, which says nothing about what it holds. Rename it to a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter checks that the fragment is a Fragment and casts it to EventFragment. It then takes the EventPromoQuery at `position` from `events` and passes its event id, category, subcategory and the event's type to `updateArguments`. Last, it stores the fragment's tag in `fragmentTags`, because `updateEvent` and `scrollPageToTop` look fragments up by that tag. The only problem is that the local is named `obj`, a generic name that hides its type and role. I'll call it `query`, which matches the EventPromoQuery type and how it is used, rather than something longer like `promoQuery` that would make the wrapped call harder to read.

This is a pure rename inside one method. The element fetched, the getters called, their order, and the tag bookkeeping all stay the same. Nothing outside this block uses the local, so no other code here needs to change. Behaviour is unchanged, so no new test is needed. An existing test that checks `updateArguments` gets the values for the given position should still pass.